The flow collector class that fans one of nine mapping variants out to a delegate flow still refers to the coroutine continuation and the suspension marker through the short, unclear aliases y7.a_2 and x7.d_2. The rest of the code is moving to the standard Kotlin coroutine types, so this file should use them as well. Otherwise the types disagree with the code around it, and the signature of c(i_2, …) no longer matches what callers pass. Behaviour must not change: the same variant-to-mapping choices, the suspension marker passed up as before, and Unit returned otherwise.

Today DelegatingFlowCollector.c takes an i_2 collector and a continuation typed as x7.d_2. It switches on this.variant. Cases 0 through 7 wrap the collector in a z_2 with codes 2, 12, 14, 15, 16, 17, 22 and 24. The default branch, which also catches negative values, uses 29. Each branch then calls this.delegate.c with the wrapper and the same continuation. If the result is identical to a_2.COROUTINE_SUSPENDED, it returns that result unchanged. Otherwise it returns A_2.a, the Unit value.

What needs to change is naming, not behaviour. Coroutine classes in other files, among them DismissFolderCoroutine, ResetSelectionCoroutine, SelectedIdsCoroutine and LaunchCoroutine, are switching their continuation parameters from x7.d_2 to kotlin.coroutines.Continuation, and their suspension markers from y7.a_2.COROUTINE_SUSPENDED to kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED. This class has to follow, or the c override will use a continuation type that no longer matches. Its identity check also has to compare against the same marker object the delegate returns.

I'm swapping the two imports: y7.a_2 becomes CoroutineSingletons, and x7.d_2 becomes Continuation. The c parameter becomes Continuation, and all nine comparisons refer to CoroutineSingletons.COROUTINE_SUSPENDED. Most of the other files spell these names out in full inline. Here, imports keep the nine near-identical return lines readable, so I'm keeping the import style this file already uses. I'm also leaving the repeated switch arms as they are rather than collapsing them into a lookup table. That would be a separate refactor, and the per-variant comment already documents the mapping.

The comparison has to stay a reference check (==) against the marker. A delegate that returns a different value, even another enum constant of CoroutineSingletons, must still end up as A_2.a. The default branch must still catch values outside 0 to 7, negatives included, and use 29. The other imports, D6.q_2, t7.A_2, W7.h_2 and W7.i_2, stay as they are. So do the h_2 interface and the A_2.a return value.

Other things still need a look. The interface h_2 probably declares c with the continuation type, so it needs the same update if that hasn't happened already. Every place that calls c on this class or on z_2, and z_2's own continuation types, should be checked. Any remaining references to y7.a_2 or x7.d_2 should be found and migrated, because a single mismatched marker would turn a real suspension into an early Unit return.

A test should pin down three things. For each variant 0 to 7, and for a value like 8 and a negative one, the z_2 handed to the delegate should carry the expected code. When the delegate returns CoroutineSingletons.COROUTINE_SUSPENDED, c should return that exact object. When the delegate returns anything else, c should return A_2.a. The continuation given to c should reach the delegate unchanged.